The ApplnYYMMBean row bean for the monthly application tables carries no field for the sale code. Code that reads or builds these rows through the bean cannot see or set that value. The bean should expose the sale code like every other layout field, and its copies should keep it.

ApplnYYMMBean holds one String per field of the appln layout. Each field starts as an empty string and has a getter and setter, and copy() carries every field into a new instance. The last field today is code. The layout probably also has a saleCode field, and the bean has no slot for it. Other beans are being brought in line with their layouts in the same way: AppbookdetailYYMMBean gains reserve, BdunderwriteBean gains jobStatus and others. So this is a gap in the bean, not a new data concept.

I'll add saleCode after code, defaulting to "", with a plain getter and setter, and copy it in copy(). If copy() misses it, the value is silently dropped. I'm not adding any special handling, because every other field is a plain String. A test should set saleCode, copy the bean, and check that the copy returns the same value and that a fresh instance returns "".